The switched-function dispatcher used by the charger admin screens reaches its charger-state checks through one-off static helpers on the scenario classes: `isEvseInfoAllowed`, `isOta4Step5`, `canAttemptOta4UpgradeD` and similar. The same helpers are repeated with slightly different names across sibling dispatchers. The dispatcher also carries two card-brand and form-field branches that have nothing to do with this app. The entity mapping in it also uses old parameter spellings that no longer match the charging-info model. I want each branch to state its condition plainly against the scenario context and the unrelated branches gone, so the logic can be read and checked in one place.

`SwitchedFunctionC` is a single `(Any?) -> Any?` object that picks its behaviour from `selector`. Branches 0 through 4 cast the argument to `DefaultScenarioContext` and call a static helper: `ChargerInfoScenario.isEvseInfoAllowed`, `FOTAUploadFirmwareScenario.isOta4Step5`, `SecondaryDataExchangeScenario.canAttemptOta4UpgradeD`, `TryStartBleQuickChargeScenario.isBleQuickChargeDone` and `TryStartChargeScenario.supportsBleLink`. Branch 9 calls `FOTAVerification.isFirmwareVerified`. Branch 7 maps a `BrandEnum` to one of two resource ids. Branch 11 pulls text out of a `BrandResult`. A later branch reads a row into `CurrentChargingInfoEntity`.

The helper names hide what is being tested. The sibling dispatchers have their own lettered variants of the same helpers, such as `canAttemptOta4UpgradeA` and `canAttemptOta4UpgradeH`. So the scenario classes end up holding a pile of single-use wrappers whose differences you can only learn by opening each one. I'll write each predicate directly against the context instead:
- Branch 0 becomes `(!p1.isRaven || !p1.fwVersion.supportsLiNorviRia) && p1.fwVersion.supportsEvseInfo`. The parentheses matter, because without them `&&` would bind tighter and change the result.
- Branch 1 becomes `p1.fota.isOTA4()`.
- Branch 2 becomes `p1.fota.shouldAttemptOta4FwUpgrade()`.
- Branch 3 becomes `p1.isStopChargeRequired.not() && p1.isNift`. This needs the `isStopChargeRequired` extension import.
- Branch 4 becomes `p1.fwVersion.supportsBLE`.

Keeping the helpers and just renaming them would leave the duplication across dispatchers in place. Inlining keeps each lambda's exact condition next to its selector.

I have to keep each branch's own condition, not a shared one. `SwitchedFunctionB` has a quick-charge branch that also requires `supportsEUIR`, while branch 3 here requires only not-stop-required and `isNift`. The two look alike but must stay different. I'll also check each inlined expression against the body of the helper it replaces before I delete anything.

Branch 9 needs care. With the verification call gone, it will only cast and return `Unit`. Whoever invokes `SwitchedFunctionC(9)` still needs a look to confirm it does not read a boolean from the result. If it does, that call site needs a real replacement rather than `Unit`.

Branches 7 and 11 belong to card-brand and form-field handling, not charging. I'll drop them and leave a short comment noting why those selectors are unused. Any construction of `SwitchedFunctionC` with 7 or 11 elsewhere has to be found and removed along with them. With the branches gone, the `BrandEnum`, `BrandResult` and scenario-class imports go too.

The entity mapping must pass `supportsBLE`, `supportsEUIR`, `supportsStopViaBLE`, `currentlyConsumedKWh`, `currentDTXPrice` and `currentConsKWhXPrice`, which are probably the current parameter names on `CurrentChargingInfoEntity`. The local `_tmp` variables keep their names. Only the named-argument labels change, so the column-to-field pairing stays as it is. The sibling dispatchers (`SwitchedFunctionA`, `SwitchedFunctionB`, `LedgerLastRecordCondition`) get the same treatment, so the scenario helpers can probably go once no caller is left.

Tests should build `DefaultScenarioContext` values and check each selector:
- Branch 0 over the full truth table of `isRaven`, `supportsLiNorviRia` and `supportsEvseInfo`.
- Branch 3 with stop-required on and off, crossed with `isNift`.
- Branches 1, 2 and 4 each following their single source.
- Branch 9 returning `Unit`.
- A row mapped into `CurrentChargingInfoEntity` whose BLE, EUIR, stop-via-BLE, kWh and price fields land in the right properties.